The ScreenBinderJ2 listener and mapper interfaces extend the unclearly named types f7.b_2 and f7.a_2, with a single method called `a`. They should plug into Dagger's Android injection types directly, so that injectors and factories read clearly and work with dagger-android.

Today ScreenListenerJ2 extends f7.b_2 and overrides `void a(Object)`. ScreenMapperJ2 extends f7.a_2 and overrides `f7.b_2 a(Object)`. createTask returns an f7.a_2. The roles clearly match an injector and its factory, but the names hide that. I point the listener at dagger.android.AndroidInjector and the mapper at AndroidInjector.Factory, and I rename the methods to inject and create. Keeping a local wrapper would only keep the indirection.

I use the raw types, keep Object as the parameter, and keep @Override. inject(T) and create(T) erase to Object, so the overrides should still compile, probably with unchecked warnings. The same edit applies to every sibling ScreenBinder class. Any caller that still invokes `.a(...)` on these types needs a look. A compile check should confirm that a ScreenMapperJ2 can be assigned to AndroidInjector.Factory and that create returns an AndroidInjector.